Tapping an existing recent search does not move it to the top of the recent searches list. The entry keeps its old position even though it was just used. Re-selecting a recent search for an area should record it as the most recently searched, so the list reflects actual use.

Recent searches live in table_recent_search, keyed by cn_area_slug, with ordering that probably relies on cn_search_time. The helper can save a search, but it has no way to refresh the time on a row that already exists. The click path in the recent-search adapter (CopyClickListener kind 6) needs that, and it only touches rows whose slug is non-empty and already matches. I'll take the timestamp as a "yyyy-MM-dd HH:mm:ss" string, like DateUtils.currentDateTime produces. Then I'll parse it with SimpleDateFormat in Locale.ENGLISH into epoch millis, since that is what cn_search_time stores, and do a single update on the matching slug.

If parsing yields null, I return without writing rather than storing a bad value. An unparseable string makes parse throw, and I'm leaving that exception to the caller. A null slug would need a look, because it gets bound as a where-argument. A test should check two things. Updating a known slug's row moves it to the top of the recent list. An unknown slug changes nothing.